The click listeners on the two buttons of the other-help support bottom sheet have names that do not say which option each one serves, and they are out of step with the listener names used across the support screens. Each button's click handler should be clearly named for its option, with tapping it doing the same as today.

Today OtherHelpSupportBottomSheet styles btn1 and btn2 through SupportViewStyler. It then attaches debounced click handlers built from OtherHelpSupportOptionClickListener and OtherHelpSupportTwoListener. Each handler gets the widget option, the fragment and actionUtils. Those class names don't say much, and other screens are moving their inline lambdas and oddly named listeners (ApiErrorHandler on a tab layout, for example) to classes named after what they handle. I want this sheet to follow the same convention: the first button uses the primary support option listener and the second uses a secondary-option listener.

The constructor arguments and the debounce wrapping stay the same. Only the referenced classes change, so behaviour should not change, provided the renamed classes keep their old bodies. I still need to check that SupportOptionClickListener2 and SecondaryOptionClickListener exist with matching constructors, and that no other caller still uses the old names. A quick check should confirm that tapping each button still fires the same action for its widget option, and that the debounce still applies.